The dependency-injection factories for our use cases and repositories, including RefreshAndSaveTokenUseCase_Factory, declare their supertype and their constructor and create() parameters with the unclear type hh.c_2 rather than the standard javax.inject.Provider. That obscures what the factories are, and it ties them to an odd local type instead of the injection API that callers and tooling expect. The factories should expose the standard provider type everywhere, without changing what get() builds.

Today RefreshAndSaveTokenUseCase_Factory implements hh.c_2, and so do its three fields: getSessionProvider, refreshTokenProvider and saveTokenProvider. The private constructor and the static create() take those three as c_2 as well. According to the class comment, each get() builds a new RefreshAndSaveTokenUseCase and reads the three providers in that order. Nothing about that behaviour is wrong. The problem is the type name. Sibling factories use the same hh.c_2 type, among them ValidateIdTokenUseCase_Factory, GetNonceUseCase_Factory, LoginAnonymouslyUseCase_Factory and the stateless repository factories such as AlertRepositoryImpl_Factory and DuoRepositoryNoop_Factory. So I am making one sweep across all of them, not a local fix here. A partial sweep would leave factories typed inconsistently, and one that passes a provider to another would probably stop compiling.

For this file I swap the import for javax.inject.Provider and retype the implements clause, the fields and both parameter lists. I keep the raw types, because the existing code is raw. Adding generics would be a separate and riskier change. I leave get(), the order in which providers are read, and the private-constructor-plus-create() shape alone. Any remaining references to hh.c_2 elsewhere still need a look, including the component wiring and whatever calls create(). Some siblings use the fully qualified name inline rather than an import, so I follow each file's existing style. A test should pin two things: that create() accepts javax.inject.Provider instances, and that each get() returns a new RefreshAndSaveTokenUseCase built from the current provider values.